The phone-side Wear remote service asks to be restarted after the system kills it. When Android recreates it, onStartCommand gets a null intent, and the service crashes instead of coming back. Restarts without an intent should work, and a test should cover this.

WearRemoteService overrides onStartCommand with a non-nullable Intent parameter and returns START_STICKY so the system recreates it after a kill. For a sticky service, that recreation calls onStartCommand with a null intent. Kotlin inserts a null check on non-null parameters of overrides called from Java, so the restart probably throws right away. The result is a crash in exactly the case START_STICKY is meant to handle. The method body never reads the intent, so making the parameter Intent? costs nothing. I keep the return value as it is. Switching to START_REDELIVER_INTENT or START_NOT_STICKY would change restart behaviour, and that isn't the goal.

In the existing WearRemoteServiceTest, I add a case that builds the service with Robolectric and creates it. It then calls onStartCommand(null, 0, 1) through a Service-typed reference, which is how the framework calls it. The test asserts the result is START_STICKY. That pins both that null is accepted and that stickiness is kept. It needs imports for Service and assertEquals.